The shop banknotes scroll listener still reads the refresh view through the old prefixed binding field `syvebexShopBanknotesRefreshView`. The layout's binding names are being shortened across the app, so this reference no longer matches the renamed field. Pull-to-refresh gating on the banknotes list has to keep working after the rename.

ShopBanknotesScrollListener takes the first child's top, or 0 when there are no children, and enables the SwipeRefreshLayout only when that top is >= 0. That way pull-to-refresh only works while the list sits at its top. It gets the layout via ShopBanknotesFragment.getBinding(fragment).syvebexShopBanknotesRefreshView. The banknotes layout's ids are being renamed to drop the prefix, so the generated binding field becomes `refreshView`. The old name no longer resolves, which probably breaks compilation.

The fix is to point the listener at `refreshView` and leave the enable logic alone. The sibling banknotes consumers read the same field, so they get the same rename. Other screens use `refreshView` or `refreshLayout` depending on their own layout, so I shouldn't mix those up. The message string in checkExpressionValueIsNotNull still names the old field, and I'll leave it as is because it has no effect on behaviour. A test should confirm that refresh is enabled with an empty list or a top of 0, and disabled for a negative top.